AuraWeapon's layered overlay drawing still refers to the widget's image table under its old name. The other weapon widgets are being moved to the current name, and AuraWeapon needs to follow so the code builds again and draws the same layers it does today.

In paintFrame, AuraWeapon switches on ordinal with deliberate fall-through. Case 3 draws entries 18, 17 and 16. Case 2 draws 17 and 16. Case 1 draws only 16. Each one is centred at (x, y). All three draws go through the inherited `sprites` array. MissileWeapon and ShotWeapon are switching their per-widget lookups to `images`, so the Widget base class probably exposes the table under that name now. AuraWeapon is another reference that has to move with them, or it will probably stop compiling.

I only need to swap the array name and keep the indices, anchors and fall-through exactly as they are. I should not restructure the switch into a loop. The layering order, 18 drawn before 17 before 16, decides what ends up on top. Ordinal 0 still draws nothing. A test or visual check should confirm that ordinals 1 through 3 stack the same layers in the same order as before. Any other Widget subclasses that still use `sprites` still need a look.